Setting the workspace list to the very list it already holds empties it, so all workspaces vanish. Looking up a workspace name while the list is being replaced can read a half-cleared list or fail part-way. The upload flow repeats this unguarded loop itself. Re-setting the same list should keep its contents, and name lookups should be reliable under concurrent updates.

Right now the setter, under mSetAllWorkspacesLock, clears the previous allWorkspaces in place and nulls it before storing the new one. The in-place clear is deliberate, so stale references read as empty. But if a caller passes back the same list it got from getAllWorkspaces(), that clear also empties the incoming list, and the singleton ends up holding an empty list. I'll skip the clear when the previous list is the same reference as the new one and keep the clear for every other case. A test should set a list, pass the same instance back, and check it still has its entries. A second test should confirm that a different new list still empties the old reference.

getWorkspaceName walks the list with no lock, so a concurrent setter can clear it mid-iteration. Wrapping the walk in the same lock fixes that, and Java monitors are reentrant if getAllWorkspaces also locks. UploadTask has its own copy of the loop that calls getAllWorkspaces() twice without a lock. I'll route it through getWorkspaceName and drop its WorkspaceInfoJson import. Two behaviour details need checking. The old loop kept the last matching id and the helper returns the first. Also, the helper's result when nothing matches (probably null) now replaces the empty-string title, which needs a look at how title is used afterwards.